After a media item is handled in the player fragment, a refresh event is sent half a second later to update other screens. That post goes through an unclear internal EventBus entry point instead of the library's public API, so listeners may not update reliably. Post it through the standard public EventBus API.

In the player fragment, the handler first shows a loading indicator. It then calls l.c with the media bean's source and a path built from App.getInstance().getMediaPath() and mediaBean.l(), and calls o.o on that same path. After that it schedules a RefshEvent on the add view with a 500 ms delay. That delayed post currently goes through org.greenrobot.eventbus.c.c().l(...). The class and method names there are unclear. That kind of internal accessor is probably not part of the library's stable surface, which makes it fragile and hard to read next to the public Subscribe and ThreadMode imports the file already uses.

I'll import EventBus and switch the call to EventBus.getDefault().post(new RefshEvent()). I'm keeping the 500 ms delay and the add.postDelayed scheduling exactly as they are. I'd rather not add a new wrapper or a different dispatch mechanism, because the default bus is what the @Subscribe handlers register against. Other places that still call the internal form probably need the same treatment and deserve a look. A test should confirm that a subscriber registered on the default bus receives RefshEvent about 500 ms after this path runs.